In the conversation card list, the per-row state of a conversation is held in a variable and passed to the card body under the name `chat`, which reads as if it were the conversation itself. Rename it to match what it holds, the conversation's state, so the list code is easier to read and maintain.

Inside `conversacionCardItems`, each item computes `conversacion.estado()` once and stores it in a local named `chat`. It then passes it to `ConversacionItemBody` through a parameter also called `chat`. The comment just above that call already calls this value "the state". With `conversacion` sitting right beside it, the name `chat` suggests a second handle to the conversation rather than its derived state. I want the local and the argument both named `estado`, in line with the method that produces them. Nothing about when the state is computed or how the counterpart name is picked by role changes.

Because the argument is named, `ConversacionItemBody` has to take `estado` instead of `chat` in its signature and use it that way in its body. Any other callers or previews of it need a look too. This is a pure rename, so the aim is that it compiles and behaves exactly as before. It needs no new test, and existing UI tests for the card should keep passing.